The main activity's Compose content is wrapped in a composable lambda type that no longer fits the content we pass in. The root content should be wrapped in the two-argument composable wrapper, so the activity's UI still composes and renders correctly, whether a new ComposeView is installed or an existing one is reused.

Right now MainActivity builds a ContentLambda(27, app) and wraps it in a ComposableLambda keyed 2087033429, with the tracking flag set to true. It then either reuses the ComposeView already under android.R.id.content or installs a new one. The wrapper type has to match how the root content is invoked, and the plain ComposableLambda probably no longer matches what the content entry point expects. That is why I am switching to the two-argument variant, ComposableLambda2. I keep the same key and flag so composition identity does not change.

I am swapping only the wrapper class. I am not touching the reuse-or-install logic, because both branches just receive the composable. I still need to check that ComposableLambda2 exists with a matching (int, lambda, boolean) constructor, and that whatever calls setContent accepts it. The old ComposableLambda import may still be used elsewhere in this file, so I am keeping it. A test should pin down that the activity launches and composes its content on a fresh start, and again when a ComposeView is already attached.